Subscriptions can only be renamed today. Once one is added, its URL cannot be changed, and there is no way to have it refresh by itself. Users who want to move a subscription to a new address, or keep it current, must delete it and add it again, or tap update by hand. A subscription should offer an edit action covering its name, URL, and whether it auto-updates and how often. At the same time, adding a subscription by URL should go through the same download path that updating and the tests already use.

ConfigManager has its own addSubscription. It checks the URL with requireSecureRemoteUrl, builds a request with the user agent, and runs executeSubscriptionRequest, falling back to the URL's host for the name. It validates the structure, writes the file atomically, and saves a ProfileItem built from the userinfo header. There is also a downloadSubscriptionProfile helper, and the download test already exercises that helper rather than addSubscription. Two ways to add one profile will drift apart, so I am routing the view model's addProfileFromUrl through downloadSubscriptionProfile(app, url, "") on IO and dropping addSubscription. Without it, the toHttpUrlOrNull import is unused. I should still check that the helper keeps the same validation and falls back to the host when the name is blank.

For editing, ProfileRenameDialog currently returns only a name. It now needs to also return the URL (null for a local profile), the auto-update switch, and the interval in minutes. It should refuse a blank name, a blank URL, or auto-update with an interval below one minute. ProfilesScreen then calls onRename for a local profile and the new onEditSubscription for a subscription. The action sheet labels the entry "edit" rather than "rename" when the profile has a URL. The view model's editSubscription saves the copied metadata and calls SubscriptionUpdateWorker.syncSchedule, so the worker runs while any profile auto-updates and stops when none does. Every ProfilesScreen call site needs the new callback, and the strings need a profiles_edit key.

The add-and-list test that lives in the download test is leaving as part of this work. A test should still pin down that an added subscription keeps the Content-Disposition name, its URL and userinfo totals, and that saved auto-update settings survive a reload.